In LocationCheckActivity, the null checks on parameters and the Companion's marker constructor refer to classes with opaque names such as p_2.e and h_2, imported from a package called F7. That makes the code hard to read and to search. The activity should use the standard Kotlin runtime names instead, matching the rest of the app, while runtime behaviour stays exactly as it is.

The activity checks parameters for null with p_2.e. It does this for permissions and grantResults in onRequestPermissionsResult, and for outState in onSaveInstanceState. The Companion has a public constructor that takes an h_2 marker and just calls the private one. These opaque names from F7 read poorly. Other classes in the app, such as SpeedometerApplication and PlatformParagraphStyle, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so this file should follow. Keeping local aliases or wrappers would leave two spellings for the same thing, so I'll switch the imports and call sites directly.

The swap should not change behaviour. Each check keeps its parameter-name string, and the permission flow stays as it is: the requestCode == 1 branch and the saved rejection flag. The Companion constructor still ignores its marker and forwards to this(). Any caller that passes an h_2 to Companion probably needs updating too; I still need to look for those. A test should confirm that a null argument still throws and names the right parameter. It should also confirm that the rejection flag round-trips through the saved state.